The upgrade-plan notification that follows sign-up no longer fits the reworked billing module: the purchase lookup it relies on has been replaced. It is also still built by hand, while other strategies now come from dependency injection. It should be injectable like its siblings, and it should still schedule only for users who hold a subscription purchase.

Right now UpgradePlanAfterSignUpScheduleStrategy has a plain constructor. Its trigger-time logic runs inside billingManager.whileConnected. It calls findPurchase() on loadSubscriptionPurchases() and returns null from the block when nothing is found. Only then does it work out a time five minutes after account creation, if that moment is still ahead. The billing module now offers findSubscriptionPurchase on List<Purchase> instead. That function keeps purchases where isSubscription is true and returns the one with the latest purchaseTime, or null. So I switch the call and its import and keep the early null return. Here the result only serves as a presence check, so the SubscriptionPurchase cast that UpgradePlanScheduleStrategy needs for getNextRenewalDate is not needed. Whether the old findPurchase picked the same purchase when there were several still needs a look. For a pure presence check it should not matter.

I also mark the constructor with @Inject, matching UpgradePlanScheduleStrategy and UpgradePlanHelper, so the DI module can provide the strategy. Every constructor dependency, such as BillingManagerImpl and GetTestaniaScreenFromFlowInteractorImpl, has to be bindable in that graph, and I still need to confirm that. Any place that builds the strategy by hand probably has to move to injection. A test should pin down two things. With an empty purchase list, no trigger time comes out. With a subscription purchase, the time is five minutes after account creation and is only given when it lies ahead.